The SDK constant reader still reaches the application through ActivityHolder, both to log missing COMConstant fields and to open the sdk.config asset. The app-level helpers that serve these calls are moving to a different class, and other readers, such as ConstantReader, are moving with them. SdkConstantReader should use the same helper as the rest of the project, so that its logging and config loading behave as they do elsewhere. Then the remaining ActivityHolder uses can be retired cleanly.

Today SdkConstantReader reads booleans, ints and strings by reflection on the class named by ConstantclassName. When a field is missing, it catches the exception, calls ActivityHolder.LogD with ConstantReader's class name and a message saying that COMConstant has no such variable, and returns the default. Separately, it opens the "sdk.config" asset through ActivityHolder.curApp().getAssets(). Both calls depend on ActivityHolder for app-level statics. Those statics are moving to UserAppHelper, and ConstantReader is already switching its LogD calls there.

The fix is a straight swap. I import com.common.common.UserAppHelper in place of ActivityHolder and route the three LogD calls and the curApp() call through it. I am not adding a wrapper or keeping ActivityHolder as a forwarding alias here. Mixing the two entry points would leave the reader's behaviour tied to whichever class happens to hold the application reference. The log tag and message text stay exactly as they are, including the ConstantReader tag, so nothing that reads these logs changes. The default-value returns stay the same too.

I still need to confirm that UserAppHelper exposes static LogD(String, String) and curApp() returning something with getAssets(). I also need a project-wide search for any remaining ActivityHolder references before it can go. One edge case is curApp() being null when sdk.config is read early. I should check that the existing try block still handles this as it did before. A test should check two things. First, a missing field returns its default and logs through UserAppHelper. Second, sdk.config still loads from assets once the application is registered.